The widget controller still reacts to location deltas through the old location delta type and its id-changed flag. Location changes now arrive as a pending state from the app's location package, so widgets should refresh their current-location data when that state marks the location dirty.

Today onLocationDelta casts the event data to the LocationDelta type imported from the old location package. Only when idChanged is true, the build is not a test build, and current location is enabled does it read the widget model's selected id and touch YoModel.locationManager. The location event payload is moving to PendingState in app.location, and the flag that matters there is locationDirty. Other consumers are adapting at the same time: the rain notification controller reads the delta from the event instead of from its source, and the download controller reads locationManager as a property.

I keep the local name LocationDelta by importing PendingState under that alias, so the cast and the body stay as they are and only the condition's flag changes. A full rename would also work, but it touches more code for no gain. I should still check whether locationDirty fires in more cases than idChanged did, because that could cause extra widget updates. A test should send a pending state with locationDirty set and one with it cleared, and confirm the widget reacts only to the first.